On the book's music settings, if I pick an end music and press back while it is still downloading, the download keeps going after the picker has closed. Its progress popup can stay up over the settings screen, and the music may start playing once the download finishes, even though I've left. Leaving the picker should end the download and the popup with it. The choice I made should still be kept, so the end music title still reads "森林". Separately, the same background music reached through a different address should count as one track, not two.

The bind fragment for the end music probably starts the download on an AsyncTask and shows mPopupBgMusicDownload when an item is clicked. Once the task finishes, it probably prepares mMediaPlayer for a preview. I don't see anything tying either of these to the fragment's life. So if the user backs out mid-download, the popup can stay up and the finish callback can build a player against a detached fragment. The fix belongs in the fragment's teardown: cancel the running task, dismiss the popup, and have the completion path do nothing once the fragment has no activity. Checking isAdded or getActivity in the callback alone would stop the player, but it would leave the popup and the network work running. So I want cancellation on leaving, plus the guard as a backstop. The selection itself is already written to the book on click, since getEndBgm's file key is "bgm_rec" before back, and that has to stay.

BackgroundMusic equality is the second part. Two copies that differ only in URL, for example with a query string appended, should be equal and hash the same. equals and hashCode should key on the identity of the music, probably the file key, and not on the URL. I still need to check where these objects are put in sets or compared, to make sure nothing relies on the URL taking part.

For the test, I need the download held open deterministically. A helper on RecordTestCase can park a blocking task on AsyncTask's serial executor behind a latch, and release it in an @After step so a failing test can't hang the next one. The test clicks an item while held, waits for the end file key, presses back, and waits for the fragment to detach. Then it asserts the popup isn't showing. It releases the tasks, idles for a while, and asserts mMediaPlayer is still null. It also checks that the title is kept and that a URL-only copy collapses to one element in a HashSet.